The page listener extension for ViewPager uses meaningless names: the object is `l`, and the callback parameters are `p0`, `p1`, `p2`. That makes it hard to read and maintain. The callbacks should carry descriptive names that match ViewPager's listener contract. Behaviour must stay exactly as it is.

`addPageListener` builds an anonymous `OnPageChangeListener`. Only `onPageSelected` forwards its argument to `action`; the other two callbacks are empty. It then registers the listener and returns it so the caller can remove it later. The naming is the only problem. Kotlin lets an override rename its parameters, so I can use the names ViewPager's own listener uses: `state` for `onPageScrollStateChanged`, and `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`. I'll rename `l` to `listener`.

Since only names change, the signature, the nullable `action`, registration, and the return value all stay the same. No call site needs to change, because callers never see these internal names. The same cleanup is happening elsewhere: `p1` becomes `flags` in `writeToParcel`, and the vague `AppLike.D.a()` is removed. So this fits a wider readability pass. A test only needs to confirm that selecting a page still invokes `action` with that position, and that the returned listener can still be removed.